The dial view's internals call the knob position "degrees" in its constant, field and setter parameter. The value is not an angle, though. It is a seekbar position from 0 (3000 K) to 302 (6500 K), and it gets mapped onto a 240° sweep. The name leads readers to treat it as an angle, which invites bugs in the angle maths. Rename it internally so it reads as a position. The public setter name must stay as it is so that callers keep working, and behaviour must not change.

SourceView stores the knob value in a field called degrees and clamps it to between 0 and MAX_DEGREES, which is 302. When it draws, it turns that value into an angle: START_ANGLE plus SWEEP_ANGLE times the value over the maximum, converted with Math.toRadians. It also uses value over maximum as the blend fraction for the knob colour. So the stored number is a seekbar position, and the real angle only appears in onDraw. The class javadoc and the setter doc already describe it as a position. Only the identifiers say "degrees", which makes an expression like Math.toRadians(START_ANGLE + SWEEP_ANGLE * degrees / MAX_DEGREES) look like it mixes two angles.

I am renaming the constant to MAX_POSITION, the field to position, and the setter's parameter to match. The clamp, the arithmetic and the blend stay exactly as they are. I could also rename setBigDialDegrees, but that is the entry point callers use. Changing it would spread the edit to every call site and to the test, so I am keeping that name for now. The float division order inside the angle expression has to stay as it is, with SWEEP_ANGLE a float, so the results come out identical.

The test helper assertKnob takes a parameter named degrees as well. I'll rename it to position so the test reads the same way. Its existing expectations, including the out-of-range 601 being drawn at the nearer end, should pass without any change, and that is what proves the rename kept behaviour intact.